The registration wheel pickers for birth year and hometown currently don't build or work. Call sites pass arguments the dialog helper doesn't accept, and the dialog layout has no actual wheel in it. Both pickers should open with the options they were given and report the chosen index and text back.

`showRegisterWheelDialog` takes nullable options: `itemVisibleCount`, colors, `lineSpace`, `diverColor`, `confirmText`, `currentItem` and `onSelectedListener`. It copies only the non-null ones, so each null keeps the dialog's own default. It builds the dialog with `WheelDialog.newInstance()` and assigns Kotlin properties such as `this.wheelType` and `this.itemsVisibleCount`. That doesn't match the dialog's API, which probably configures itself through a factory and setter methods (`setWheelType`, `setItemsVisibleCount` and so on). So I'll switch to that factory and the setters. I'll keep the null-guarded `let` blocks so defaults still hold, and keep the per-type fragment tag "RegisterWheelDialog$wheelType".

Other files have to change too. The dialog_wheel layout currently declares views with ids `confirmText` and `onSelectedListener`, which look like option names rather than real views. It should have a LinearLayout root holding the confirm button and a `com.contrarywind.view.WheelView` with id `wheel`. `RegisterBasicInfoFragment` passes `selectedIndex` and `onItemSelected`, which need to become `currentItem` and `onSelectedListener`. One edge case: `ageIndex` comes from `indexOf("35")`, which may be -1, so the dialog's handling of that value still needs a look. Tests should cover three things: null options keep the defaults, `currentItem` is applied, and the listener gets the selected index and text.